The filter drawer fragments call DrawerLayout through single-letter method names (C, K, d, U, a). Anyone reading them cannot tell which call checks, opens or closes the drawer, sets the shadow or registers a listener. These names probably do not match the public DrawerLayout API either. The fragments should call the documented, readable DrawerLayout methods. Open, close, is-open, shadow and listener behaviour should stay exactly as it is today.

In this fragment, isDrawerOpen, openDrawer, closeDrawer and setUp all go through opaque calls on mDrawerLayout. C(Gravity.END) answers whether the drawer is open. K(Gravity.END) opens it, and d(Gravity.END) closes it. In setUp, U(R.drawable.drawer_shadow, Gravity.START) sets the shadow and a(new DrawerLayout.DrawerListener()) attaches the listener. From context these map to isDrawerOpen, openDrawer, closeDrawer, setDrawerShadow and addDrawerListener. Those are the public names, so I call them directly. I don't add a wrapper or helper around the drawer, because that would only hide the same problem behind another layer. The surrounding logic stays untouched: the null checks on mDrawerLayout, the try/catch in isDrawerOpen, generateDrawer running before opening, and mCallbacks.onClose() after closing.

The same opaque calls appear in the other filter drawer fragments (artist list, explore, marketplace listings, wantlist), some with GravityCompat instead of Gravity. I rename them all in one pass so nothing is left half-converted. I keep whichever gravity each file already uses. More files probably need the same sweep, so I'll grep for the old short names on DrawerLayout. Mostly the compiler is the test here. A small instrumented check could confirm three things: openDrawer makes isDrawerOpen return true, closeDrawer makes it return false and triggers onClose, and isDrawerOpen returns false before setUp.